The Robolectric job tests each carry their own copies of the helpers for running one of the app's model calls and for refreshing base info after login. The copies have drifted apart. Some return the failure message, one returns the answered model, and one never notices a failure at all. Some refresh helpers count a failed refresh as done, and the timeouts differ too. A setup step that fails can slip through and show up later as a confusing UI assertion. The test classes should share one strict version of each helper, so a failed call or refresh fails the test on the spot.

Today TabsJobsTest and RecordsJobsTest each define a private or package-level `app()`, a `call(BaseModel)` that returns the failure message, and a `refreshBaseInfo()` whose `failedCallBack` also sets the done flag, with a 5000 ms wait. Callers wrap every call in `assertEquals(null, call(...))`. MallJobsTest has a generic `call` that asserts success and returns the model, and it inlines the refresh. CommunityJobsTest's `call` waits only for `Success`, so a failure just times out after 10000 ms with "call answered". These are three variants of the same idea, and the refresh variants quietly treat a failed refresh as success.

I will put `app()`, `call` and `refreshBaseInfo` as public statics on AppTestBase, which already holds `waitFor` and `Condition`. `call` follows the Mall shape: it records the result or a "failed: " plus message string, waits up to 10000 ms for either, asserts the failure slot is null, and returns the answered model through an unchecked generic. Prefixing the message makes the assertion output readable and keeps the failure slot non-null even when the server message is null. `refreshBaseInfo` sets done only on `successCallBack` and asserts "base info" within 10000 ms, so a failed refresh now fails the test. A single class needs no copies, and it sits in the base every job test already extends.

Call sites have to change with it. Since `call` now asserts by itself, `assertEquals(null, call(...))` in TabsJobsTest (`userOnWay`, `recordHubMineAndHelp`, the loop of twenty `UserFitnessWay(101, 0)` in `wayHistoryAndOldWay`) and in RecordsJobsTest become plain statements. MallJobsTest's `login` just calls `refreshBaseInfo()`. The local helpers get deleted in all four classes. The leftover imports of Context, RuntimeEnvironment, ISetBaseInfo and BaseModel in those files probably need trimming. Because a `call` result that is never read still needs a type, `<M>` infers Object, which is fine. Any remaining local overloads in the other changed test files still need a look.

One edge case is the newly strict refresh: tests that relied on a failed refresh being tolerated will now fail. That is the intent, but a test that deliberately refreshes while logged out would break and should be checked. The longer 10000 ms wait only matters when something is stuck. To confirm the change, the existing job tests should pass unchanged, and a deliberately failing call should report "failed: …" rather than time out.